The main scoring screen misbehaves in two situations. When no group is stored, onCreate shows only the toolbar, but the hole arrows, the hole picker and a later activity result still act as if data were loaded. That can crash the screen or open the hole picker for nothing. Separately, every MainAct asks for GPS updates and never gives them up, so a closed screen keeps its location listener registered. With location switched off, the request is made with no provider at all. The screen should do nothing without a group, should stop GPS updates when it is destroyed, and should not request updates when there is no provider.

Today onCreate wires the left and right buttons and the hole area first. When allHoles is empty, or no group is stored, it returns early, so mGroupBean stays null. The click handlers don't know this. left_btn and right_btn step currentHoleIndex through allHoles, hole_content starts SelectHoleAct for result 51, and getPlayers, which an activity result can probably reach, dereferences the group. On the GPS side, initGPS calls requestLocationUpdates with mStrLocationPrivider and mLocationListener. Nothing ever removes that listener. When location is disabled the provider name is probably null, and the request goes ahead with it anyway.

I'll use mGroupBean == null as the single guard for "nothing loaded". It goes at the top of getPlayers and at the top of each of the three click cases. I extend the onCreate comment to say that the arrows, the picker and getPlayers do nothing in this state. The alternative is to wire the listeners only after loading succeeds. But the listeners are set before the early return, and keeping that wiring intact is simpler than reordering onCreate. For GPS, a new onDestroy removes updates when mLocationManager is non-null, because initGPS may never have run. initGPS skips the request when the provider is null, which leaves the yards at 0.

The tests should pin this down in two places. First, after deleting all GroupBean rows, a fresh MainAct drains its started activities. Clicking left_btn, right_btn and hole_content, then delivering an arbitrary activity result, must neither crash nor start anything. Second, with ShadowLocationManager, a second activity's mLocationListener should be registered after setup and gone after destroy. With location disabled, a newly built activity should never register its listener. For the test to reach mLocationListener, the field must be visible to the test package.